The events list screen that shows more events tags its three network requests (first load, pull-down refresh and load-more) with bare numbers, 123, 124 and 125. The result handler then matches those same literals to decide whether to fill, replace or extend the list. Nothing ties these numbers to the request codes the rest of the app uses for this call, so they can drift or collide. The screen should use the project's shared request-code definitions for the events list, both when sending and when matching, and keep working exactly as it does now.

Right now the screen starts its first load by calling TaskHelper.getMoreEvents with code 123 and the current offset. The pull-to-load callback checks plv.getScrollY(). When it is negative, meaning a pull from the top, it sends 124 with offset 0. Otherwise it sends 125 with offset. The callback first calls plv.onRefreshComplete(). When i is 0 it branches on requestCode against the same three literals: 123 sets up the adapter, 124 handles the refresh and 125 appends more items. The logic is correct, but the codes are private magic numbers repeated in two places each. That is easy to mistype, and nothing keeps them aligned with codes used elsewhere.

HttpUtils is where the app's request codes for this call belong. I plan to import it and use REQUEST_MORE_EVENTS_LIST for the first load, REQUEST_MORE_EVENTS_LIST_UPDATE for the refresh and REQUEST_MORE_EVENTS_LIST_MORE for load-more. I'll swap both the call sites and the comparisons together, so each send and its matching branch refer to the same name. I could instead declare private constants in the activity. That would only move the magic numbers around and still leave them unconnected to the shared definitions, so I'm not doing it.

I still need to check what values those HttpUtils constants hold. They must be three distinct values. Because the code in the result handler's branch chain now compares against the same constants it sends with, the screen keeps working even if the values are not 123–125. It only matters if something outside this screen looks at the numeric code, which TaskHelper or mListener's plumbing might, so I'll look at how getMoreEvents uses the code it receives. The existing comments near the pull handler and the first load still mention 123, 124 and 125. They are worth checking against the constant values so they don't mislead anyone. The offline path sends no request and is not affected.

A test should drive all three paths and check that each reaches its intended branch. The first load should create and set the adapter. A pull from the top (negative scroll) should send offset 0 and replace the data. A load-more should send the current offset and append. It should also check that the three constants are distinct, so no branch silently catches another request's result.